Every caller that reads chart settings by key has to cast the result by hand, for example to CustomSpread or Contract2. The casts are noisy and go wrong without warning if a key's value type changes. Lookups should return the right type on their own so the casts can go.

Today the tape controller fetches chart settings with newChartData.get(ChartSourceKey.SPREAD) and newChartData.get(ChartSourceKey.CONTRACT) and casts the results to CustomSpread and Contract2. The table model does the same when it compares the spread against its chart row. The casts exist because the settings lookup returns an untyped value. That means a mismatch between a key and the type stored under it only shows up as a runtime ClassCastException at some distant call site. I want the key to carry its value type, probably through a generic parameter on ChartSourceKey or a generic get method on the settings container, so each call site gets the right type with no cast. That work is in the shared settings and key classes, which I still need to revisit together with every other get caller.

Once the lookup carries the type, each cast becomes redundant and can simply be dropped. Behaviour must stay the same. A missing key still returns null, and the existing null checks on newSpread and chartContract keep working. A test should store and retrieve a spread and a contract and confirm each comes back with the same value and type. It should also check that an absent key still yields null.